The auth use-case code still imports AuthState from the old API response type, and Auth and Registration from the top level of the analytics package. These types now live elsewhere: AuthState comes from the proto OAuth session start response, and the analytics events are nested in AnalyticsEvent. The module should compile against the new locations with unchanged behaviour.

This use case pulls AuthState from api.AuthResponse, and Auth and Registration from ru.norsatra.marketplace.analytics2 directly. The sibling auth use-case files are switching AuthState to proto.OAuthSessionStartResponse.AuthState. Other code now refers to events as members of AnalyticsEvent, such as AnalyticsEvent.ScreenEvent and AnalyticsEvent.FiltersApplied. So the old imports will probably stop resolving. The fix is only to repoint the imports. The simple names stay the same, so the body can stay as it is. I would not add aliases or wrapper types, because that would keep two names for one concept.

ConfirmationMethod and SberIdMode are still imported from analytics2 directly. I still need to check that they were not nested too. I should also check that the proto AuthState has the same enum constants the body uses. Compiling the module is the main check. A test of the auth state handling and the logged Auth and Registration events would pin down that behaviour is unchanged.